The goods detail screens read the product model by names it doesn't have. They expect id, name, price, stock, unit, soldCount, galleryImages, coverImages, specs and defaultSkuId. MallGoodsDetailUi only exposes goodsId, title, priceText, firstSkuStockText and the other original names, so those screens can't bind to it. The screens also need a way to know which SKU to preselect when one is given, and none exists today. The model should present both sets of names with the same values. Every existing caller must keep working unchanged.

Today MallGoodsDetailUi has one constructor taking nineteen arguments. It runs of.k_2.f on several of the strings, title, imageUrl and priceText among them, and stores each argument in a public final field under its original name, such as goodsId, title, priceText, carouselImages, skus and firstSkuId. Nothing in it uses the vocabulary the goods screens read, so those screens have no field to bind to. There is also nowhere to carry a preselected SKU.

I'm adding public final fields under the screen names and assigning them in the constructor from the same arguments: id from goodsId, name from title, price from priceText, and so on. Each alias then always equals its source. A getter-based adapter is the other option, but the sibling models being brought in line (MallSkuUi, MallBrowseHistoryUi, MallGoodsCommentUi, the order and logistics classes) all use plain aliased fields. Matching that keeps things uniform. Renaming the existing fields would break current readers, and the equals/hashCode/toString members and the flag-based copy logic probably still refer to the original names. I'm leaving those members alone, so equality and hashing don't change.

For the preselected SKU, I'm adding a twenty-argument constructor that takes selectedSkuId, and it does all the checking and assignment. The old nineteen-argument constructor becomes a delegating call that passes null. Existing call sites compile and behave as before, and selectedSkuId is null whenever no SKU was supplied. The screens need to handle that null by probably falling back to defaultSkuId. Some aliases can be null too: stock and defaultSkuId copy firstSkuStockText and firstSkuId, which may be null for goods without SKUs. Also unclear: any copy or with-style builder in this class that constructs through the old constructor will drop selectedSkuId. That needs a look.

A test should build through both constructors. It should check that every alias equals its source field, for example coverImages equals imageUrl and specs is the same list as skus. It should check that selectedSkuId is null from the old constructor and carries the value from the new one. It should also check that the argument checks still run in both paths.